The base class for player list rows is called `ServiceConnection2`. That name says nothing about what the class is and reads like an Android service connection. Rename it to something that says it is a row in a player list, and update every subclass, cast and callback signature that uses it.

Today `RosterContact` extends `ServiceConnection2`. The list fragment callbacks receive a `ServiceConnection2` and immediately cast it to `RosterContact`: `onContextMenuClick` does this in RandomOnlinePlayersFragment and `onRowClick` in PickRandomOnlinePlayerFragment. The class holds an `adapter` and a `lock`, which `TaskRunnable3` and `ServiceDataLoader` use. Nothing about it involves binding to a service, so the name misleads anyone reading these signatures. I'm renaming it to `PlayerRow` because that says what the object is in these lists. Leaving the name and adding a comment would help less, since the odd name shows up in every signature.

This is a pure rename, so behaviour must not change. The override in this fragment has to match the new parameter type in the listener interface, or `@Override` will fail to compile. The import changes with it. Other users, the Kotlin runnable's cast and the loader's constructor and cast, change in step. I'll also grep for any remaining references, including reflection or string uses. The build compiling is the main check. A test could confirm that a `RosterContact` passed to the context-menu callback still casts correctly.